The shared header view in the app's common views always shows the same title and the same left icon. Screens that list a type's blocks (classify, rank) need their own header text and their own back or left icon. Callers should be able to set both from code.

TitleView is a horizontal LinearLayout with a `left` TextView and a `title` TextView. Today the only runtime hook is setOnClickLeftListener. Whatever the title and left drawable are, they are fixed at inflation, probably from XML attributes. The new block list, driven by BookApi.getBlockList with a type id and a gender, will probably be opened from several places, such as the classify or rank entries. Each screen needs to show its own name and maybe a different left icon. So I need setters and not a new layout per screen.

I'll add setTitle taking a nullable String so callers can pass data from the API straight in, and setLeftSrc taking a @DrawableRes Int. Because `left` is a TextView and not an ImageView, the icon belongs in its left compound drawable, placed with setCompoundDrawablesWithIntrinsicBounds. Passing 0 clears it. A test should check that the title text updates, that null gives empty text, and that the left compound drawable changes.